The delete-all-flights task, like its sibling delete tasks, handles the shared SQLite statement by reaching into its members through unclear one-letter names and re-implementing the hand-back step by hand. It should use the statement's ordinary `acquire()`/`release()` calls. The task must behave the same, and the code must be readable and not tied to those internals.

Right now `call()` takes a statement from `deleteAllFlightsStatement` through `a()` and runs the delete inside a transaction. On failure it ends the transaction, passes the statement to `d()`, and rethrows. On success it ends the transaction, then clears the flag `a` only when the statement is the same instance as the field `c`. That success branch copies the library's own release logic by hand through internal fields, and the failure branch uses yet another opaque name for the same step. I'll route both paths through `acquire()` and `release()`. `release()` should do the identity check itself, so a fresh statement handed out while the shared one was locked is simply left alone. Keeping the inline comparison would duplicate that logic and keep the dependency on internals.

`ClientNameCodeDeleteTask` needs the same treatment, and probably the other DAO tasks do too; those still need a look. The comments that refer to `f()`, `d()` and the stored instance `c` go stale and should be reworded. A test should check three things. After a successful delete, the statement can be acquired again and is reused. After a failing delete, the shared statement is still released. The original throwable is still rethrown.